When an existing study-room post is opened for editing, its tags do not show up in the editor. Also, after the screen is recreated (for example on rotation), a reloaded draft overwrites what the user had typed. Editing should keep the post's tags and restore the user's in-progress state.

The load path has a toDraftContent step. It stores the fetched StudyRoomPostContent in the presenter so that sendPost can update by content.id, then parses content.content into items and collects attachments. Nothing copies content.tags into the presenter's tag set, so the view's refreshTags shows nothing, and saving would probably drop the tags. I'll call addTags(content.tags) there, guarded against null, since older posts may have no tags. Whether addTags de-duplicates against tags already present still needs a look.

onDraftLoaded always pushes the draft's images to the view. If a saved state bundle exists, that clobbers the user's unsaved edits. When state is non-null, I'll call restoreFromBundle(state) and return early, so the bundle wins. Both the dismissProgress call and the content reference still run first. A test should check that an edited post's tags appear, that null tags don't crash, and that a saved bundle is preferred over the fetched draft.